The operation banner that this adapter inserts into a list sometimes lands in the wrong place. This happens when the wrapped list's items are inserted, removed or moved, because the banner position is only recalculated on full or range-change updates. Two more problems need fixing. Tapping a banner with no data can crash the app. After the original adapter is restored, it keeps notifying the wrapper, which no longer needs those updates. The banner should stay positioned correctly, taps on empty banners should be ignored, and the restored adapter should stop feeding the wrapper.

The wrapping adapter registers `dataObserver` on `originAdapter`. The overrides visible to me are `onItemRangeChanged` with a payload, which calls `updateInsertPosition()` and then delegates to super. The other structural callbacks, insert, remove and move, are not overridden. Those notifications therefore probably reach the outer adapter without the banner's insert index being recomputed, and the banner drifts or indexes out of range. I'll override `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved` in the same style: log under the "OperationBanner" tag, call `updateInsertPosition()`, then call super. Keeping the existing pattern is simpler than collapsing everything into a single `notifyDataSetChanged`, and it preserves whatever forwarding super already does.

`onBannerItemClick` dereferences `data.action`, so a null `data` gives an NPE. An early return is enough there. `restoreOriginAdapter` puts `originAdapter` back on the RecyclerView but leaves our observer attached. Later updates to the original adapter would then still call `updateInsertPosition()` on a wrapper that is no longer in use, so I'll unregister the observer before swapping. I still need to check that the observer is registered exactly once, because unregistering one that is not registered throws. A test should cover three things: the banner index after inserts, removes and moves in the origin adapter; that a null-data click does nothing; and that after restore, origin changes no longer reach the wrapper.